The TextEditorView interface declares its style streams with a cryptic RxJava type alias imported as io.reactivex.p, so readers and implementers cannot tell what they return. It should use the real RxJava Observable type, matching the readable names used in other presenter interfaces.

TextEditorView imports io.reactivex.p and declares observeStyle and observeStyleUpdates as returning p<Decoration>. Nothing in the file says what p is. Call sites elsewhere use p with short method names, and other files use io.reactivex.Observable with methods like map, observeOn and subscribe, which suggests p and Observable are the same type. The fix is to import Observable and retype both methods as Observable<Decoration>. I am keeping the @NonNull annotations, the Decoration element type and the other view methods as they are.

Other files that still use p, x, X, Y, B or l0 need the same treatment. That includes ColorPickerModel (x becomes Single) and the presenters that call these methods. Implementers and callers of TextEditorView probably return or hold p, so they will need a look too. A compile of the module is the main check. A small test could also confirm that observeStyleUpdates still emits the decorations pushed into it.